The album picker still talks in video terms, even though it only deals with image buckets. When a row is tapped, the adapter reports it through a callback named for a "video ready" event. That callback's parameters are called path, mediaId and name, yet what they actually carry is the bucket display name, a sample image id and the bucket id. The thumbnail calls also mix in video constants or a bare number. Anyone reading or extending this code has to work out what each value means. The naming should say what the code does, with no change in behaviour.

Right now AlbumActivity walks the image cursor and keeps one Album per bucket id, tracked in a list called mediaID even though it holds bucket ids. It then hands the albums to AlbumAdapter and registers a VideoReadyListener whose onVideoReady(path, mediaId, name) calls loadBucketImages with the first argument. The adapter passes bucketName, mediaId and bucketId in that order, so "path" is really the bucket name and "name" is really the bucket id. There is even a comment explaining that mismatch, which tells me the names are the problem. The activity's thumbnail call also passes MediaStore.Video.Thumbnails.MICRO_KIND to an Images thumbnail lookup. The adapter passes the literal 3.

I'll introduce an image-specific callback, AlbumSelectedListener, with onAlbumSelected(bucketName, mediaId, bucketId). Keeping the old interface and only renaming the parameters at the call site would leave the adapter's field, its setListener signature and its doc comment still saying "video". A dedicated interface makes the adapter and activity agree. The argument order stays the same, so loadBucketImages still gets the bucket name and the click behaviour doesn't change. I'll rename mediaID to bucketIdList. I'll switch both thumbnail calls to MediaStore.Images.Thumbnails.MICRO_KIND. I expect the Video and Images micro-kind values to be equal, so the output should be identical, but I want to confirm that.

VideoReadyListener may have other users elsewhere in the project. I need to check before deciding whether it stays. The adapter still requires setListener before the first tap, and this change doesn't alter that. A test should pin down that tapping a row delivers the bucket name first, then the sample image id, then the bucket id, and that the activity loads images for that bucket name. It should also check that duplicate buckets still collapse to one album.